This location coroutine block imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, made-up packages (coroutines, intrinsics, lambdas, functions, concurrent, core). Those types really live in the Kotlin standard library and kotlinx.coroutines. The imports should point at the real packages so the file resolves and compiles against them.

This file, like many of the coroutine blocks next to it, imports the Kotlin coroutine machinery from packages that don't exist as the real libraries name them. It uses coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2, concurrent.CoroutineScope and core.Unit. The actual homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'm rewriting each import to its canonical package. App-local imports such as ResultUtils and AMapLocationClient stay as they are.

I'm not adding shim classes under the made-up packages, because that would keep two parallel type hierarchies that the real coroutine runtime would never accept. The body of this file still needs a look. Other files reference Unit.a, which has to become Unit.INSTANCE, so this one may need the same fix. A compile check should confirm that every import resolves and that the block still implements Function2.